The main tab screen's teardown test still checks that a "roster.newmessage" receiver is gone after the screen closes. That receiver is no longer part of how the screen works, so the test should check only what closing the screen actually has to undo.

Right now `closingTheScreenStopsItsLocationBusAndReceiver` logs in and builds `MainActivityTab` through setup. It asserts that `Grab.locating()` is true, then pauses, stops and destroys the screen. After that it asserts that locating has stopped, that the activity is no longer registered on `EventBus.getDefault()`, and that the application shadow has no receiver for an Intent with action "roster.newmessage". Alongside the other changes, the screen probably no longer registers that broadcast receiver. If so, the last assertion passes trivially and pins nothing, and the test's name claims more than it checks.

I could flip the check so that it asserts the receiver never appears at any point. That would only guard against a design that has been dropped, so I'll delete the assertion instead. I'll rename the test to say it stops locating and leaves the bus. `RuntimeEnvironment` then has no other use in this file, so its import goes. `Intent` and `shadowOf` may still be used by other tests here, and I need to look before touching their imports. The test still pins the two pieces of teardown that matter: location updates stop, and the activity leaves the event bus.